When a patient confirms a doctor through the alarm notification, the request built from the JSON fields sends the raw values in the query string. Any value with spaces, accents or "&" breaks the request or mixes up parameters. The full URL, with personal data, also goes to the log. After the "yes" insert, the local database is left open. Values should arrive intact, the log should not carry patient data, and the database should be closed.

In the "yes" branch the receiver inserts the doctor and the user–doctor link through db, then leaves without closing it. The connection stays open past the broadcast, so I close it right after insertarUsuarioMedico. In the background task, uri[0] is built by walking object.names() and adding name=value, using object.get directly. Nothing is escaped, so a name like "María José" or a value holding "&" or "=" yields a broken URL or wrong parameters on the server. The whole URL is then passed to Log.i, which puts personal fields into logcat.

I encode each value with URLEncoder.encode(..., "UTF-8"). Fetching the value with getString gives a String for the encoder. The surrounding block probably already catches the exception that encode can throw, but I still need to check that. I leave the keys unencoded since they are fixed field names. The log line becomes a plain "confirmapaciente" marker. A test should send a value with spaces, accents and "&" and check that the server gets it back unchanged. It should also check that the "yes" path leaves the database closed.